The empty-string helper in the tools package carries an awkward name, StringUtils2, and callers across the app, including CheckDialog's password check, use it. The team wants the helper under a clearer name everywhere, so that it reads consistently and a new caller picks the right helper. Empty-check behaviour must stay exactly the same.

CheckDialog rejects an empty password before it sends any request. It does this by calling StringUtils2.isEmpty on the text of passwordEt and showing a toast when the call returns true. The same helper guards many other places: AmountUtils, TtsHelper, LoginAuthorizeBean, ResourceBean, OcrReturnDataHelper, FullFieldDialog, ModelListPermission, WebActivity and several view holders. The trailing "2" in the name says nothing about what the class is for, so the helper is moving to StrUtils in the tools package.

I'm doing a straight rename of the class reference and not swapping callers to TextUtils.isEmpty, which some of these files already import. I can't assume TextUtils treats input the same way, for example whitespace-only strings. So the semantics stay put, and in CheckDialog only the import and the one call change. I also need to update the FullFieldDialog Javadoc that names the class, and check whether any other callers remain elsewhere. The build compiling is the main check. A quick test should confirm that an empty password still shows "请输入用户密码" and sends no request.